The number of milliseconds in a day is written out by hand in many places. Some spell it 86_400_000L and some as 24L * 60L * 60L * 1000L. The OCR service repeats its literal scene, source and warning strings in the same way. These should each be defined once, so they cannot drift apart and the arithmetic stays easy to check.

In maintenanceProjectSummaries, the due timestamp is newest.createdAt plus intervalDays times 86_400_000L. remainingDays is the difference from nowMillis divided by the same literal, then converted with toInt. The same constant appears in MaintenanceRecord.nextTimeMillis (as a product of Long factors), in the reminder service's UTC day number and in the date helpers. I want a single shared DAY_IN_MILLIS. It must be a Long, because the existing comments depend on Int times Long being computed as Long to avoid overflow. For example, 180 days is 15_552_000_000 ms, and 30 days already exceeds Int.

The values stay identical, so behaviour shouldn't change. The remainingDays truncation toward zero is unaffected. The shared constant probably needs to live somewhere all these files can reach, and each file may need an import. The MaintenanceRecord comment should say the Long comes from the constant. A test should pin a large interval, such as 180 days, and check that dueAt and remainingDays are exact.